Toast calls across the app pass a bare 0 as the duration to the `al.a` helper. A reader has to remember that 0 means a short toast. The calls should state the duration by name so the intent is clear, and behaviour must stay exactly the same.

In AudioFragment, both `onSuccess2` callbacks that run after entering a room call `sg.bigo.common.al.a(R.string.s_enter_room_success, 0)`. The second argument is probably a toast duration, and 0 is the value of `Toast.LENGTH_SHORT`. The helper's name is unclear, and the literal says nothing about what it controls. Using the platform constant documents the intent and keeps the runtime value the same.

I choose `Toast.LENGTH_SHORT` over a new local constant or a wrapper method, because the platform constant is what `al.a`'s duration parameter most likely mirrors, and it needs only an import of `android.widget.Toast`. The same pattern appears in many other classes: string-resource calls, plain string messages, and the `network_not_available` toast in MatchFaceFragment. I update them all the same way. Since behaviour does not change, the only thing to check is that every touched file compiles with the new import and still shows a short toast.